Uploading a file whose name has non-ASCII characters, such as "Größe.txt" or a Chinese name, sends a garbled filename in the multipart header, so the server stores the wrong name. The name should arrive intact as UTF-8. Cancelling a running upload should also take effect reliably.

Right now the Content-Disposition line goes out through DataOutputStream.writeBytes, which keeps only the low eight bits of each char. "ö" comes out as a single Latin-1 byte, and CJK characters are cut to meaningless bytes. The fix is to encode that one line with getBytes("UTF-8") and write the raw bytes. writeUTF is no good here because it adds a two-byte length prefix and uses modified UTF-8. Wrapping the stream in a Writer would mean mixing buffered text with the raw file bytes. The boundary, CRLF and Content-Type lines are pure ASCII, so writeBytes stays correct for them. If anything works out a content length from string lengths instead of byte counts, it would now be short, and that still needs a look.

Separately, mCancel is probably set from another thread while the upload loop reads it. Without volatile, the loop may never see the change, so I am making it volatile. A test should run a local HTTP server, upload "Größe.txt", decode the received body as UTF-8, and assert that it contains filename="Größe.txt".